The page transformer in the earnings screen's carousel uses three local variables named val, val2 and val3. These names say nothing about what they hold, which makes the transform math hard to follow. Please rename them so each name says what the value controls. The animation must look exactly the same on screen: same pivot, same scale, same translation.

Inside onTransform, three floats are computed from Math.abs(position). The first, val, runs from 1.0 and is clamped at 0.6. It is multiplied by the view height to set the pivot Y. The second and third, val2 and val3, use the same formula, -0.4 times the distance plus 0.9, clamped at 0.5. They feed setScaleX and setScaleY. Nothing is wrong in how they behave. The trouble is that the names hide their roles, so a reader has to trace each one to its setter. I'll rename them pivotRatio, scaleX and scaleY, which matches their setters and the comments above them.

I could fold val2 and val3 into one shared scale value, since they are equal. But keeping two separate values keeps the change a pure rename and leaves room to tune X and Y apart later, so I'll leave the structure alone. The literals, the clamp comparisons and the translation line stay as they are. The new names are only locals inside the method, so nothing else in the file needs updating. A check only needs to confirm that pivot and scale at positions such as 0, ±0.5, ±1 and ±2 are unchanged: pivot ratio 1.0 and scale 0.9 at the center, and both at their floors from one page out.